The hostel model's fields have misleading names. The per-worker benefit rate is called `rent`, headcount is `floor`, capacity is `balance`, and allocation is `debt`. Cost code that adds this rate to wages reads as if it charged rent. The fields should be renamed to what they mean, so that wage and benefit calculations are readable, with no change to behaviour.

In Lease, both the design-office charge and the production `marketPay` add `model.hostel.rent` to a wage before multiplying. The hostel screen labels that value as the employee benefit, "Zam. výhody", and GameScreen edits it through the workers/benefits menu, so calling it "rent" is wrong. The other hostel fields have the same problem. What is called `floor` is really the occupant count, `balance` is the capacity, and `debt` is the allocated amount. I am renaming them to `perks`, `occupants`, `capacity` and `allocated`, and `addRent` becomes `setPerks`. Giving Lease a local alias instead would leave every other caller just as confusing.

This is a pure rename, so the arithmetic in Lease stays the same; only the field it reads changes. Every reader has to follow: Finance, Property, GameScreen (whose ledger/snapshot reads become totals/stats), and probably the save/load code. The existing tests should keep passing with only name updates. HostelTest still expects `Money.fraction(0, 45)` for perks, and SaveTest still expects a loaded capacity of `Money.units(10)`.